When a request for the list fails, the pull-to-refresh header (or the load-more footer) never finishes. It just keeps showing "正在刷新..." with an empty list, and the user gets no sign that anything went wrong. A failed refresh should end with the failure state ("刷新失败"), and a failed load-more should end its footer the same way. That way the user can see the failure and try again.

Right now the handler's case 0 only touches freshLayout when mContent.getResult() is true. An unsuccessful result falls through with nothing finished, so the header spins forever. It also decides between refresh and load-more by checking position > 0. That is fragile. A load-more started right after a refresh, or a reply that comes back when position is not what the sender saw, gets put in the wrong branch. On a failure, position tells me nothing reliable about which gesture to end. So I'll have the load-more thread mark its message with arg1 = 1 and branch on msg.arg1 == 1 everywhere. Messages without the mark stay at arg1 0, which means refresh.

On a failed result, marked replies call freshLayout.loadmoreFinish(1) and unmarked ones call refreshFinish(1). I'm assuming 1 is the failure code, since 2 is already used for "no more rows". That should probably be confirmed against PullToRefreshLayout. The success path keeps its existing calls. The position comment has to be rewritten so it no longer says a 0 offset means refresh. The existing test currently pins the stuck "正在刷新..." head. It should now expect "刷新失败" after a failed request, with the adapter still empty.